When a Sankey web chart is built, a single entry whose size value is null or not numeric stops the data build. Every later row is then dropped silently. Only that bad row should be left out, and the rest of the chart should still render in full.

Right now SankeyWebDataManager turns the value from zchart.dataInfo.getValue(entry, sizeIndex) into a string and calls toDouble() on it. A null shows up as the text "null", and any non-numeric text throws there. The comment says an outer catch then returns whatever was built so far. So one malformed row quietly cuts off every row after it. The check just below already skips rows whose endpoints are not strings or whose value is NaN, and those rows still use up an index i. That makes NaN the natural signal for a bad value. I'll use toDoubleOrNull() and fall back to Double.NaN, so a bad value goes through the existing skip.

I'm not adding a separate try/catch or a branch just for null. Feeding the existing NaN path keeps the behaviour consistent, and the bad row still uses up its index the way other skipped rows do. A text value of "NaN" already parsed to NaN before, so it behaves the same. A test should give a null or non-numeric value in the middle of the data and check that the rows after it still show up, while the bad row is left out.